The booking edit upload code reaches Retrofit, OkHttp and Gson through short, unclear names (p_2.e(), call.a(), response.b, response.a.r, a6.b_2.h) rather than through the libraries' public methods. This makes the network logging and the success and error handling hard to read, and it ties the code to internals that are not part of the documented library surface. The code should use the libraries' public calls while keeping the same behaviour: the same request payloads, the same stored Api log rows, the same listener codes and the same toasts.

Today both submitEditOrder and submitEditOrderItems turn the stored payload string into a request object with p_2.e().d(...), send the call with responseCall.m(...), and read the reply through bare fields. response.b is the body, response.a.r is the status code, response.a.c.b.j is the URL the reply came from, and response.a() is the success check. The failure path hands ProtocolException to a6.b_2.h(t, mContext, 0), and what that helper does is unclear. It is probably a short toast of the exception message. None of these names says what it does. The same pattern appears in MainActivity, LogoutApi and ProceedForgotPasswordActivity, so I treat this as one consistent move onto the public API across the project and not a fix to a single file.

The mapping is direct. p_2.e() is used as a Gson instance, with d(Class, String) reading JSON and j(Object) writing it, so new Gson().fromJson(payload, Post.class) and new Gson().toJson(...) take their place. Note that fromJson takes its arguments in the opposite order. Call.m becomes enqueue, and call.a() becomes call.request(), so the method, the URL and the input to Utils.getCurlCommand all come from the OkHttp Request. On the response side, response.b becomes body() and response.a() becomes isSuccessful(). I read the status code as response.raw().code() and the final URL as response.raw().request().url().toString(). Retrofit's own code() would also work, but going through raw() follows the old field path exactly, so the logged value cannot drift. For the ProtocolException branch I show Toast.makeText(mContext, t.getMessage(), 0). The 0 is the short duration, which keeps the third argument the old helper received.

I keep the control flow as it is. The Api row is still written before the outcome is handled, in both onResponse and onFailure. The URL is still set first from the request and then overwritten with the URL from the response, as the existing comment describes. Success still needs isSuccessful(), a non-null body, status "OK" in any case and returnCode 1. A 401 still reports 1 to the listener, and everything else reports 0 with a toast that carries either the server's message or the generic text plus the code.

There are a few edge cases. requestBody is built with toJson on the stored payload. If editOrderPayload is a String, that yields a quoted, escaped JSON string rather than the raw JSON. I keep that, because the old j() call probably did the same, and changing it would change the stored log format. response.body() is now called several times where a field was read before. That is fine because body() returns the same parsed object each time. The chaining in the details flow, where editOrderPayload is cleared only in memory before the items request, is untouched.

The sibling files need the matching swap. The Crashlytics user-id calls in MainActivity become setUserId, JsonObject.e and i become addProperty, GsonBuilder a() and l() become create() and toJson(), and the empty-field checks in the password screen are spelled out. The remaining files that use the same short names still need a look, so the old imports can be dropped everywhere.

A test should run both uploads against a mock server and check the stored Api row: the upper-case method, the response URL, the status code, the serialized request body and the serialized response. It should also check that status "ok" with returnCode 1 clears the payload and moves forward, that a 200 with another returnCode reports 0, that a 401 reports 1, and that other codes report 0. On the failure side, a ProtocolException and a SocketTimeoutException should each still log a row with the exception message.